The DOM parser gets several namespace and typed-value cases wrong. An unprefixed element with no `xmlns` of its own takes its parent's namespace URI. It should take the nearest default `xmlns` among its ancestors, or none. Typed element text stops at the first entity or character reference. Whitespace-only typed text fails instead of giving an empty value. An attribute typed by an `x-schema` does not keep that type, and a value that does not match it is not rejected. These cases need to behave correctly and be covered by parser tests built from inline XML strings.

Today, when an unprefixed element has no `xmlns` of its own, the parser copies its parent's `getNamespaceURI()`. Under `<p:a xmlns:p="urn:p">`, a child `<b/>` therefore ends up in `urn:p`, although `b` has no prefix and no default namespace is in scope. The same rule puts `c` in `urn:p` inside `<a xmlns="urn:d"><p:b …><c/></p:b></a>`, where `urn:d` is correct. The fix is to walk up the ancestor elements and stop at the first `xmlns` attribute found, leaving the URI null if none exists. I am assuming the attribute name looked up on each ancestor is the plain `xmlns`.

For typed text, `nextText()` returns only the text up to the `&`. `x &amp; y` would become just `x`. I will keep reading while the lookahead is `&`. Each time I add back the trailing whitespace, parse the reference, and, if it creates a child node, take that child's text, then remove that child so it does not remain in the tree. For `<n dt:dt="string"> </n>`, the tokenizer's backward whitespace scan assumes there is at least one non-whitespace character, so it runs past index 0. It needs a lower bound so that it returns "". Attributes always build a fresh string-typed value. They need to store a typed value when a schema sets their type, converting at that point so that a bad value throws. Whether the schema loader calls that setter and wraps the failure in an `XMLDOMException` whose message contains the value still needs a look.

The test file needs a helper that loads a string through `loadXML`, plus an `assertNull` import. The test should check the following. `b` has a null URI, and `c` is in `urn:d`. The typed value of `x &amp; y` has `getXML()` equal to `x & y`, and the whitespace-only string value gives "". Finally, it loads a small schema fixture in the test directory that declares `num` as int: `"17"` must report `int`, and `"seventeen"` must fail with a message naming that value.